Every place that opens the app's shared preferences file "com.renvivex.yujuu" passes a bare 0 as the mode. That is hard to read: nobody can tell at a glance that the file is meant to be private to the app. The calls should state that mode explicitly, with no change in behaviour.

In this fragment, onCreateView opens the preferences with getSharedPreferences("com.renvivex.yujuu", 0) and keeps the result in sp. The click handler that leaves for the product screen opens them a second time with 0 and sets "regenerar" to true. The literal 0 happens to equal Context.MODE_PRIVATE, so the mode is already correct. The call simply doesn't say so. I want the named constant. A fragment doesn't inherit Context members, so here I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can use plain MODE_PRIVATE.

One option is to reuse sp in the click handler, or to pull the file name out into a shared constant. I'm leaving both out so the change stays a readability fix at each call site. The same literal appears in PerfilAvisosFragment, CargaInicialActivity and MainActivity, so those call sites get the same change, and I should check whether any other call sites remain. Behaviour doesn't change, so there is nothing new to test. At most, an existing check that "regenerar" is still written and read through the same file should keep passing.